The image header callback, which picks the decode target size and decoder settings, reaches its option lookups, size math, fit mode type and rounding through classes that have nothing to do with image decoding: an error helper and a layout toolkit. Those helpers are being moved apart, so the decode path should read its options and compute its sizes through the proper option and decode-math entry points. Decoding must behave exactly as it does now: the same target sizes, downsampling flag, allocator, memory policy, color space and premultiplication. Image loading must not break while the helpers are reorganised.

Today `onHeaderDecoded` reads the target size, scale and max-size option from the loader's `DecodeOptions`. It asks `DecodeUtils.computeDstSize` for a packed destination size, with width in the high 32 bits and height in the low 32. If the source has positive dimensions that differ from that destination, it asks `DecodeUtils.computeSizeMultiplier` for a factor. A factor below 1.0 sets the `downsampled` flag, and it resizes the decoder when it shrinks, or when precision is `EXACT`. Every option read goes through `ErrorHelper.option`, and rounding goes through `LayoutKit.roundToInt`. The scale is typed as `ScaleMode`, and the max-size key comes from `SizeKeys.MAX_SIZE`.

The problem is coupling, not logic. Option lookup sits on an error helper and rounding sits on a layout class. The sibling `PartialImageListener` has the same issue with `ErrorHelper.checkedCall`. Those homes are probably changing, so this file has to point at `OptionLookup.get`, `DecodeMath`, `ImageFitMode`, and the key now held as `StateHolders.pairedState`. That last name is unclear to me. I still need to confirm it is the same max-size key, or the max-size cap would silently stop applying.

For rounding, I could go through the small static wrapper in `ma3` that forwards to `kotlin.math.MathKt.roundToInt`. Calling `kotlin.math.MathKt.roundToInt` directly is clearer and adds no dependency on an unrelated encoder class. I need to check that the old `LayoutKit.roundToInt` had the same semantics. Kotlin's version rounds half up and throws on NaN. The multiplier should never be NaN here, because the branch only runs when width and height are positive. The branch condition, the `multiplier < 1.0d` test and the `EXACT` check all stay as they are.

The Boolean options need care. `ALLOW_LOW_MEMORY` and `PREMULTIPLIED` are unboxed directly, so `OptionLookup.get` has to return their defaults rather than null, or decoding fails with an unboxing error. The same applies to `Decisions.CONTINUE` in the partial-image listener, whose comment already warns that a null result fails. `COLOR_SPACE` may legitimately be null and stays guarded. The allocator choice still keys off `BitmapKeys.bitmapConfig` being `HARDWARE`, which gives 3 versus 1, and `BitmapKeys` itself is untouched. Beyond this file, any other callers of the old helpers need moving too, and that still needs a look.

A test should pin the behaviour the comments describe. A 4000x3000 source at a 0.25 factor should get a 1000x750 target and set `downsampled`. A source that already matches the destination should leave the target untouched. An enlarging factor should apply only under `EXACT`. A configured max size should still cap the result. Memory policy should be 0 only when low memory is allowed, and unpremultiplied should be required exactly when `PREMULTIPLIED` is false. The partial-image listener should show the partial image when the option is true and abort when it is false.